The popup views still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` in `CustomPopupStationView.initPopupContent`. These casts are noise, since the lookup result can be typed by the field it is assigned to. Drop them across the popup classes for cleaner, consistent code, with no change in behaviour.

In `initPopupContent`, `iv_station_right`, `tv_nav_detail`, `tv_station_title_dialog`, `tv_local`, `tv_title_sub` and `tv_price` are each assigned through an explicit cast. `flow_layout` just below them is already assigned without one. So the file mixes styles, and `flow_layout` probably shows that the generic `findViewById` infers its type from the target field. I'll remove the casts so all seven lookups look the same. I'm deliberately not reformatting the `tv_local=` style spacing; that can wait. The same cleanup goes into `CustomPopup`, `CustomPopupCharge` and `CustomPopupViewChoosePart`. In `CustomPopupCharge`, the comment that says the view is "cast" to `RoundCornerImageView` should now say it is held as one.

The edge case is type safety. With no cast, the compiler uses each field's declared type, so a mismatch between a layout view and its field still fails at runtime. It is just no longer spelled out at the call site. Nothing should change in behaviour. A quick check that the popup inflates and its click listeners still fire is enough.